The homepage widget tests reach a homepage by launching HomepageActivity directly with a "homepageId" extra, which is not how a signed-in user gets there. Alice opens the home screen, picks the feeds item in the bottom navigation, and chooses the homepage's tab, such as "Team" for hp-team or "Intranet Home". The shared test helper and every test that uses it should follow that real route instead. Then the widget, file-details and photo-detail tests exercise homepages as they actually appear in the feeds container, and a break in that path shows up in the tests.

Right now openTeamHomepage builds an Intent for HomepageActivity with homepageId "hp-team" and sets it up through Robolectric. It waits until page.homepageFragment's adapter holds 11 items, then takes that fragment's view as the RecyclerView. It measures the list at 1000 wide exactly and 40000 at most, and lays it out, so each of the 11 widgets gets a holder. HomepageWidgetsTest has its own copy of the same route for "hp-main". FileDetailsTest and PhotoDetailTest call openTeamHomepage. None of this touches HomeActivity, so the feeds tab path a user takes is never covered.

I'm replacing the helper with openHomepageTab(title), where the title defaults to "Team". It builds HomeActivity, sets binding.bottomNavigationView.selectedItemId to 100 and casts activeFragment to FeedsContainerFragment. From there it finds the TabLayout R.id.home_feeds_tabs and looks for the tab whose text matches the title. Tabs probably fill in only after the homepages load, so I poll with waitFor until the tab exists, read its position and select it. I could try to reach into the ViewPager's current item, but I'd rather find the HomepageFragment among feeds.childFragmentManager.fragments whose homepageId equals feedsTabAdapter.getItem(position).id. That ties the fragment to the chosen tab and not to whichever pages the pager happens to keep alive. Matching by id also means a neighbouring homepage fragment that is already created can't be picked by mistake.

The wait on the widgets uses waitForFrames, not plain waitFor. After select(), the pager has to settle and the fragment has to be created and load its data, which probably needs frames to advance and not just the main looper to drain. Because of that I re-query page() on every check and don't capture it once. The measure and layout stay as they are. The function returns HomeActivity in place of HomepageActivity, and callers that destructure `page` still compile as long as they only use it as an activity. That needs a check in PhotoDetailTest and FileDetailsTest.

The imports change to match. Intent goes away, and HomepageActivity is replaced by HomeActivity and FeedsContainerFragment. HomepageFragment, TabLayout, R and waitForFrames come in. HomepageWidgetsTest drops its inline route and calls openHomepageTab("Intranet Home"), and its unused Intent, RecyclerView, Robolectric, RuntimeEnvironment and HomepageActivity imports go too. That test used measure(0, 0) before, so it now gets the helper's exact width, which its assertions should tolerate. That still needs a look. The two other callers switch to the new name.

The tests should pin down that the named tab appears and that selecting it yields a homepage whose adapter reaches 11 items. The existing per-widget assertions should keep passing from the new entry point. For "Team" that is hp-team's layout with the latest files at position 4 and the media widget at 10. For "Intranet Home" it is hp-main's layout.